After opening the favourites page from the personal center and going back to the main screen, tapping a talent's photo in the talents tab shows the detail dialog on the wrong screen: the favourites page that was just closed. The photo dialog should always open on the screen that lists the talent. Right now it fails to appear where the user is looking.

TalentAdapter keeps its Context in a static field, appContext, and every constructor call overwrites it. TalentDetailClickListener reads TalentAdapter.appContext when it calls showDetailDialog. So once the favourites page builds its own adapter, every adapter uses that activity's context, including the one on the main screen. When the user goes back, the dialog goes to the finished favourites activity. The fix is to make appContext an instance field and have the listener use its own adapter's context. The view holder's showCertificate and showStarRating also read appContext for drawables. Rather than passing the adapter into them, I load those from imageView.getResources(), since the view already carries the right resources.

The test follows the real flow. It opens favourites and waits for its rows, then presses back_btn. Next it builds a row from the talents tab's adapter and clicks talent_portrait. It asserts that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the main activity itself.